Every ECU frame decoder stores its readings in its own set of shared value slots, even when the reading is the same quantity. Coolant temperature, for example, lands in a different slot depending on which decoder handled the frame, and analog inputs are split across several separately named channel sets. So gauges, logging and anything else reading live values has to know which decoder is active. Each physical quantity should have one canonical slot that every decoder fills. Decoded values, units and the log line format must stay exactly as they are now.

Right now the primary decoder puts engine temperature into temperature1Value and intake temperature into temperature2Value. Its eight ADC channels go into channel1Value through channel8Value, and accelerometer axes into accelXValue/accelYValue/accelZValue. The secondary decoder reuses the temperature1/2 slots but stores injection time in injectionTimeValue. The sensor frame logger writes the same slAdc-calibrated channels into pressureA–D and vacuumA/B. FrameDecoder2 uses temperatureDisplay and sensor1Display onward. The log lines in both frame decoders read tiltXValue/tiltYValue/tiltZValue. The same quantity ends up under several names, and every consumer has to branch on the source.

The cause is only naming. Each decoder was given its own slots, not a shared vocabulary. I will settle on one name per quantity. Engine temperature becomes coolantTemp and the second temperature becomes intakeAirTemp. ADC channels 0–7 become adc0–adc7, matching the slAdc0–slAdc7 calibration constants that already feed them. The accelerometer becomes accelX/Y/Z, injection time becomes injector, aux inputs become input1 onward, and the logged tilt triple becomes gForceX/Y/Z. I keep accelX and gForceX separate. The first comes from frame bytes 144–149 and the second is a separately maintained value that only the log reads, probably a phone sensor. Merging them would change what gets logged.

I could also add a mapping layer that translates each decoder's slots into common keys for the display. That would keep two sets of names alive and add a step on every frame. Renaming the slots in place is simpler, and the decoders already write into one-element String arrays, so consumers keep the same access pattern.

This has to be a strict rename. The °C test, which only matches the exact string "°C" and otherwise falls through to Fahrenheit, stays as it is. So do the 0.5555556f conversion, the interpolate argument order, the signed unmasked accelerometer bytes and the 8/32768 scaling. The log format keeps its field order and "%1.3f" formatting, so existing logs still parse. The local names in the ADC blocks are misleading: min holds slAdcNMax, max holds slAdcNVoltMin and outMin holds slAdcNVoltMax. They still line up positionally with what the sensor frame logger passes, so I leave them alone instead of mixing a cleanup into the rename. One thing to check is that adc0–adc5 are now written by both the primary decoder and the sensor frame logger, and coolantTemp by three decoders. That is only correct if a single source is active at a time, which I should confirm.

Beyond the decoders, TunerConstants needs the new array declarations, and the old ones should go. Every gauge, view or export that reads the old names has to move over, and the compiler will flag any I miss once the old fields are deleted. Any settings or layout code that picks a gauge's source by field name also needs a look.

Tests should feed known byte frames through each decoder and check that the new slots hold exactly the strings the old slots held. That means coolantTemp and intakeAirTemp in both the °C and Fahrenheit branches, including the integer formatting the secondary decoder uses for Fahrenheit, and adc0–adc7 against known calibration values. Accelerometer bytes 0x00,0xFF should give -1 raw and a scaled value of -8/32768. A logging test should confirm the appended line keeps its layout and uses the gForce values.